The online payment presenter has leftover clutter. A local holding the WeChat pay helper has an unclear name, `payangkor`. An error-handler comment compares this screen to the address and voucher screens, which doesn't help anyone reading this file. This is part of a wider cleanup pass, so I want both tidied with no change to behaviour.

In `wechatPay`, `JPay.getIntance(getView().getActivity())` goes into a local called `payangkor`. That local is only used to call `toWxPay` with the bean's fields and a `WxPayListener`. The name doesn't say what it holds, and it is unclear where it came from. I'll rename it `jPay` to match its type. I'll keep the local variable rather than chaining `getIntance(...).toWxPay(...)`, because the long argument list already wraps across lines and a chained call would read worse. The argument order that the doc comment says must match `toWxPay` stays as it is.

In the `onError` callback, the comment describes this screen by contrast with the address and voucher presenters. That ties it to other files that may change. I'll cut it down to what happens here: transport errors also show the fixed "获取订单信息失败" message after `hideLoading`. Nothing else in the file needs to change. Since neither edit alters behaviour, a build is enough of a check, and no new test is needed.